The string helper whose name says it checks for null actually returns true when a string has content. Every caller reads backwards, as in the car form's "plate or frame number" check. Callers should read correctly with no change in what any screen or request does.

Across the app, StringUtil.CheckStringIsNull is used as a "this value is usable" test. Examples include requiring a plate or frame number in AddCarActivity, restoring a saved session in MainActivity and WelcomeActivity, building the request body in CControl, and setting the RANGE header in GPSHttpConnector. In each place, true means "go ahead with the value". The name says the opposite, so conditions such as the negated pair in AddCarActivity read as the reverse of what they do. The comments that quote the name carry the same confusion.

The code offers two fixes. I could keep the name and invert the method, but then every caller would have to be flipped, which is easy to get wrong. I prefer to give the method a name that matches what it returns, hasText, and switch each call one-for-one with the same polarity. The method itself in StringUtil probably needs the rename too. Every caller and comment that mentions the old name must change, including files beyond these. A test should fix the current result for null, empty and non-empty input, so the rename cannot shift any of them.